AuthenticationService still reads and writes its storage through Java-style getter and setter calls on the settings repository, the temp sign-up store and the user-pool provider. It also builds customer ids through Customer.Id.requireValue. The codebase is moving to plain Kotlin property access for this state and to constructing ids directly, so the service should follow suit. Login, sign-up, sign-out, remember-me and customer-id flows must keep exactly their current behaviour. Only the way the service reaches its stored state should change, so it stays in step with the rest of the models and repositories.

Right now the service goes through function pairs for all its persisted state. Email, customer id, last login username and the remember-me flag use settingsRepository.getEmail, setEmail, getCustomerId, setCustomerId, getLastLoginUsername, setLastLoginUsername and get/setDidMigrateToLastUserName. The sign-up credentials use tempStore.get/setUsername, get/setPassword and setEmail. The Cognito pool is read through userPoolProvider.getUserPool(). The goal is for every one of these to become Kotlin property access: settingsRepository.email, customerId, lastLoginUsername and didMigrateToLastUserName; tempStore.username, password and email; and userPoolProvider.userPool. Around this service, ids are being made constructible and readable directly. Customer.Id now exposes value publicly, and RouterCredentialsRepositoryImpl builds Line.Id(it) instead of requireValue. getCustomerId should do the same and build Customer.Id(it).

The userPool getter needs care. Its doc says a refreshed config is picked up by the next call, and signOut calls userPoolProvider.refreshConfig. So I keep userPool as a custom getter that reads userPoolProvider.userPool on every access rather than caching it. I could store the pool once in a val, but that would break the refresh contract.

Several helpers are expression-bodied and simply return whatever the setter returned: storeCustomerId, storeRememberMe and storeLastLoginUsername. An assignment is not an expression in Kotlin, so these have to become block bodies. storeCustomerId is public, so its return type should still come out as Unit. The old setter probably returned Unit as well, so callers should not notice, but that is worth a quick check. The read helpers stay expression-bodied and only swap the call for the property: isRememberMe, getLastLoginUsername and getCustomerId.

For nullability, signOut writes null to email, and storeLastLoginUsername(null) clears the last username. The properties therefore have to be nullable vars, and usernameFlow's initial value comes straight from the nullable email. getCustomerId still maps a null stored id to null. With requireValue gone, any non-null string becomes a Customer.Id. SetCustomerIdStateMutator's comment also says the string is not checked. How an empty stored id should behave probably needs a look, but I leave the current semantics alone. resendConfirmationCode and confirmSignupAndCreateSession keep their isNullOrEmpty guards and keep throwing NoStoredCredentialsException. signUpUser still saves username, password and email to the temp store only for UNCONFIRMED sign-ups, and saves email to settings in both states.

Other call sites in the project that use the old accessors on these repositories probably need the same conversion. The implementations of the settings repository, temp store and user-pool provider also have to expose matching properties. I will check those, along with anything else still calling Customer.Id.requireValue.

Tests should pin down the following. After storeCustomerId with a string, getCustomerId returns a Customer.Id whose value equals that string, and a null store gives null. onCustomerAuthenticated writes the fixed service account email to settings and to the username flow, and marks the service authenticated. signOut clears the email and the last login username. An unconfirmed sign-up fills the temp store, while a confirmed one leaves it untouched but still saves the email. resendConfirmationCode throws when no username is stored. Finally, a pool change after refreshConfig is seen on the next userPool access.